The guideline setters (begin offset, end offset and percent) write to layout-param fields with unclear names, so nobody reading them can tell which position each one controls. Each setter should visibly update the matching guide begin, guide end or guide percent value, so positioning a guideline from code is readable and easy to check.

Right now setGuidelineBegin, setGuidelineEnd and setGuidelinePercent each cast getLayoutParams() to values.write, assign the argument to a field, and call setLayoutParams so the new value applies on the next layout. The fields they assign are ImmLeaksCleaner, ActivityResultRegistry$1 and ComponentActivity$5. Those names say nothing about a guideline, so it is unclear whether each setter touches the right value. I'm renaming them to guideBegin, guideEnd and guidePercent on the params class. I'm keeping the cast-then-setLayoutParams pattern as it is, since setting the params back is what triggers the relayout.

The fields live in values.write, so they need renaming there too, probably along with every other reader of them, such as the layout pass that resolves guideline positions. I still need to search for remaining references to the old names. A test should set each value on a guideline inside a parent that supplies these params. It should then check that only the matching field changes and that the position updates after layout.